The click listener behind the digit/jodi bet screen still calls shared helpers by unclear one-letter names and goes through the old wallet class for balance checks and bid limits. The rest of the app is moving to the clearer shared UI and dialog helpers, so this listener should use them too and keep building. Its confirmation list is also handed a bare number where a context belongs. Submitting, clearing and adding bids must work exactly as they do now, and the listener should read clearly to whoever maintains it next.

Right now the listener handles three cases. Submit checks the wallet against the summed total through `Wallet.hasEnoughBalance`. If the balance is short it shows the error dialog. Otherwise it joins numbers and sessions and opens a confirmation dialog that shows the balance before and after deduction. The open case clears the pending lists and rebuilds the totals. The add case checks the two digit fields and the amount. It then walks `jodiList` and adds every entry whose first character matches the first digit, or else whose second character matches the second digit. Each step calls `androidx.fragment.app.s0_2` methods named `v`, `f`, `o`, `m`, `u` and `s`, plus `betListAdapter.d()`. None of these names says what it does.

The need is mostly about dependencies. The shared helpers are being consolidated. The new motor screen already imports `UiHelper`, `DialogHelper`, `ListAdapter`, `ConfirmClick` and `DialogDismissListener`, and the single-bet screen imports all of them except `DialogDismissListener`. If this listener keeps pointing at `s0_2`, `Wallet`, `BetConfirmAdapter`, `DialogActionListener` and `DialogButtonListener`, it stays tied to names the rest of the code is leaving. I still need to check whether those old classes are actually going away. I map each call by what it does. `v` is an emptiness test, so it becomes `isEmpty`. `f` parses the amount field into a number (`parseNumber`), and `o` appends that amount to the list (`addAmount`). `m` sets up the recycler (`setupList`), `u` writes the bid count (`joinInto`), `s` writes the summed total (`setTotal`), and the builder helper becomes `buildDialog`. The wallet calls become `DialogHelper.hasEnoughWallet`, `getWallet` and `getBalanceAfter`. The limits become `minBid` and `maxBid`.

There is one real defect to fix while I'm here. The confirmation recycler gets `new LinearLayoutManager(1)`, but that constructor takes a context, so I pass `submitScreen`. In the open case, `d()` on the adapter is the data-changed notification, so I write `notifyDataSetChanged()` explicitly.

I considered a deeper cleanup of the add branch instead. The two match arms repeat the adapter, visibility and total rebuild for every single match. Pulling that into one method would be tidier. But the goal is to keep behaviour identical, and restructuring the loop on top of the renames makes the change harder to check. So I keep the structure and only swap call targets. The session check on `addScreen.selectedSession` stays as it is. I only rename what belongs to the helpers and the wallet.

The edge cases to protect are the existing ones. Only the case where both digit fields are empty is rejected with "Enter valid number". The amount must be non-empty and at least the minimum bid, otherwise the error reads "Enter amount between" min " - " max. Reaching the second-digit test reads `charAt(1)`, so entries need two characters. An entry matching both digits is added once, through the first arm. Totals are rebuilt with `Integer.parseInt`, which throws on a non-integer amount. The submit path still checks the balance before showing any dialog. The dialog button ids 15, 11 and 12 pass through unchanged.

A test should pin down these behaviours. Adding with first digit 3 adds every entry starting with 3, sets the sessions according to game type, and updates the bid count and total. An amount below the minimum shows the range message built from the new limits. Submitting with too little balance shows the error dialog and not the confirmation. A successful submit shows before and after balance text from the new helper and lists the bets in a vertical list. Clearing on open leaves the totals hidden and at zero.